The photo-movie screen calls its helpers through short, meaningless names: a banner call through b.j().b, a background runner through w.b with w.c_2, an emitter push through emitter.a, gallery saving through j_2.g, output-path generation through k_2.a, file copying through i_2.b, and toasts through ToastUtils.r. Nobody can tell from reading the activity what it actually does. I want the screen to call these same operations through their readable library names, so that the banner, music loading, saving to the album and into "/MyWorks", and the failure toast can be understood and maintained. Behaviour should not change.

This activity plays a photo movie built from listPath. Its initView puts a banner into mDataBinding.container through b.j().b(this, ...). Loading music shows a dialog and then runs mMoviePresenter.l(musicUri) in the background through w.b with a w.c_2<Boolean> callback, signalling completion with emitter.a(true). saveFile does several things on a background callback of the same kind: it passes tempPath to j_2.g (commented as saving the video to the album), builds a path with k_2.a("/MyWorks", unit_mp4), copies the file with i_2.b, and emits the new path with emitter.a. On failure it calls ToastUtils.r(R.string.save_def). None of these names explain what they do. The only real guide to j_2.g is the Chinese comment next to it, and even the Javadoc for saveFile has to say "Calls j_2.g".

The names themselves are the cause of the problem. The sibling screens being converted alongside this one (VideoTextActivity, VideoSplitActivity, VideoUpendActivity) map the same short names onto readable ones. o.b.c.e.b.j().b becomes AdManager.getInstance().showBannerAd. w.b and w.c_2 become RxUtil.create and RxUtil.Callback. h.a.o.b.d_2 becomes io.reactivex.ObservableEmitter. j_2, k_2 and q become GalleryUtil, FilePathUtil and MediaUtil. f.b.a.b.i_2 becomes blankj's FileUtils, and ToastUtils.r becomes showShort. I'll apply that same mapping here so the whole project reads consistently. The emitter type becomes ObservableEmitter, so emitter.a turns into onNext.

I considered wrapping the short names in local helper methods and leaving the imports alone. That would hide the real dependencies and still leave the unclear imports in the file, so a direct rename is cleaner. I'll also fix the saveFile Javadoc to describe saving the output to the album instead of naming j_2.g. The rest of the comment, about copying into "/MyWorks" and handing the path to SaveSucActivity, stays the same.

Several things can go wrong. Each new name must resolve to a method with the same signature and meaning. RxUtil.Callback has to declare doBackground(ObservableEmitter<T>) plus whatever accept-style override the remaining code already implements. If onNext is not the same operation as the old emitter.a, the result would never reach the UI thread. FileUtils.copy(String, String) must copy, not move, because tempPath is still used afterward. The f.m.d.e_2 import stays, and I'm not renaming it now. I still need to check that no other reference to the removed imports remains in the parts of the class I haven't touched, such as the filter adapter setup or the presenter callbacks.

Testing should cover the behaviour that must not change. The banner should show in the container. Picking music should show the load_music_ing dialog and then dismiss it after mMoviePresenter.l finishes. Saving should put the video in the gallery, produce a file under "/MyWorks" with the mp4 unit suffix whose contents match tempPath, and open SaveSucActivity with that path. On a failed save, the dialog should be dismissed, ivMusicAlbumSave re-enabled, and the save_def toast shown. A clean compile is the first check, because it confirms every new name resolves.